The history screen's paging has two problems. Pulling to refresh always jumps back to page 1, even when I am on page 3, so I lose my place. And when I use the previous or next arrows far enough that the page I'm reading scrolls out of the five-number window, one of the new numbers still looks selected: it keeps the underline and colour, but it now shows a different page. A refresh should reload the page I'm on. A page that is not loaded should never look selected, so the pager always tells the truth.

The refresh listener in HistoryFragment calls initData() with no argument. Its own comment says a refresh always reloads page 1, and the history test checks for exactly that. Everywhere else the fragment tracks the loaded page in mPageSelected. So the refresh should pass that value through as initData(mPageSelected) rather than resetting the pager. The rest of the listener stays as it is: the adapter notify, and the spinner check that throws when the swipe layout can't be found. I still need to check what initData does if mPageSelected is now past the last page, for example after history was deleted elsewhere. That case needs a look, but it isn't part of this fix.

The pager has two handlers, one for the Preview arrow and one for the Next arrow. Each one takes the edge label (tvPageOne or tvPageFive) and the distance from it to mPageSelected, then switches on that distance. For the cases it names, every slot gets its shifted label through AppHelpers.removeUnderLineTextSelect or its underline counterpart, so the marking is rebuilt each time. The else branch only assigns .text to the five TextViews. So when the selected page falls outside the shifted window, whatever slot was marked before keeps its marking under a new number. With a first label of 4, Preview shows 3 to 7. With a last label of 5, Next shows 2 to 6. In both cases a stale slot can still look like the loaded page.

My fix is to make the else branches go through removeUnderLineTextSelect for all five slots, using the same label arithmetic as now. I prefer this to clearing spans by hand. The helper is already what the other branches use to unmark a slot. Judging by the test's view of "marked", which counts a red text colour as well as an UnderlineSpan, the marking probably involves colour too. A plain text assignment or a span strip could leave the colour behind, and reusing the helper avoids that. I don't want to move the window so that the selected page stays visible, either. The comments say the arrows only shift the labels, and the loaded page and mPageSelected stay as they were, and I keep that.

The comments need to match. The Preview comment should say that any distance outside -1 to 3 leaves the selected page out of the window, so no slot is underlined. The Next comment names cases 0 to 3, but the new wording should say -1 to 3 with the same no-underline rule. The refresh comment should say the selected page is reloaded. In the Preview else branch the wording changes from "text" to "labels".

For edge cases, the guards numbPage > 5 together with numbPageCurrent > 1 (Preview) or numbPageCurrent < numbPage (Next) don't change, so short histories behave as before. A selected page that drifts back into the window later should be re-marked by one of the matched cases, because those cases rewrite every slot.

The test should record 130 rows so there are 7 pages, select page 2, and fire the refresh listener. It should then expect "2/7", a first row of entry 110, and only "2" marked. After that, Next should show 3 to 7 with nothing marked. Then selecting the last label and pressing Preview should show 2 to 6 with nothing marked. The marked check should count red text as well as underline spans, so a half-cleared slot can't slip through.